The composable singletons for the text field still build their lambda through a `ComposableLambdas.lambdaInstance` helper and type the composer as `RuntimeComposer`. Other singletons, such as the snackbar host, are moving to the Compose runtime's own `ComposableLambdaKt.composableLambdaInstance` and `Composer`. The text field should follow the same runtime API so all singleton lambdas are built and invoked the same way.

Right now `TextFieldComposableSingletons` builds `textFieldLambda` with `ComposableLambdas.lambdaInstance`, keyed with 559628295 and `false`. It casts the method reference to a `Function3` over `Function2`, `RuntimeComposer` and `Integer`. `invokeInnerTextField` also takes a `RuntimeComposer`. The snackbar singleton is switching to `ComposableLambdaKt.composableLambdaInstance` with the runtime `Composer`, so the text field should match. I'll import `androidx.compose.runtime.Composer` and `ComposableLambdaKt`, then swap the factory call. The composer type changes in both the cast and the `invokeInnerTextField` signature, so the method reference still lines up with the `Function3` shape.

The key 559628295 and the `false` flag stay as they are, because the comment says the key is the same one used in the trace events. The changed-bits logic with mask 6 is left alone. Callers that pass a composer to `invokeInnerTextField` probably need a look to make sure they already hand in a `Composer`. A test should check that `getTextFieldLambda()` returns a usable `Function3` and that the trace key stays the same.